The NV-key write stage records whether its response was accepted in a flag that no longer matches the one the shared stage machinery uses. The rest of the stage code is moving to a single common status field. This stage needs to report its pass or fail outcome the same way, or callers may misread whether the NV key was written.

In SetNvkeyInfo's response handling, the stage sets `this.succeeded` to false in each of three rejection branches: a featureId other than 2573, a payload shorter than 9 bytes, and an echoed NV id that does not equal `nvId`. It sets it to true only after the packet is marked Success. Alongside it, `resultCode` is set to -1 or 0 and the packet status to NotSend or Success. The status field is probably being unified as `completed` in MmiStage2 and the other stages. If so, leaving `succeeded` here would fail to compile, or would write a field nobody reads.

I am only renaming the assignments to `this.completed`. The branch conditions, the `resultCode` values, the packet statuses and the unusual "fails instead of ignored" behaviour all stay as they are. I'll still need to confirm that the base class and every reader of the old field use the new name consistently. A test should drive each of the three rejection paths and check that `completed` is false with `resultCode` -1. It should also check that a matching response sets `completed` true with `resultCode` 0.